The mine page loader in MySelfFragment is hard to read. It uses throwaway names like `o` and `it`, and it casts the result of `ApiClient.getInstance().getService()` to `ApiService` even though that cast appears unnecessary. MainActivity has the same problem with its fragment manager field, which is called `fragmentManager2` although there is only one. I want these names to say what they hold and the redundant cast gone, with no change in behaviour.

In `loadMinePage`, the code casts `getService()` to `ApiService`, calls `appInfo()`, and stores the observable in `o`. It then hands `o` to `RequestBuilder` and, in `onSuccess`, reads the response through a parameter called `it`. The flow itself is fine and stays as it is: on an ok response it checks `UserSession.isLoggedIn()` and falls back to the login layout. Otherwise it bails on null data, saves the user and the mine page bean, and branches on whether `MinePageHelper.getCourseList()` is empty.

I'm renaming `o` to `observable` and `it` to `response`, including both reads of `response.data`. I'm also dropping the cast. I still need to confirm that `getService()` is declared to return `ApiService`; if it is, the cast does nothing and the `ApiService` import becomes unused, so the import goes too. If it isn't, removing the cast won't compile. I'm not changing the method's signature or its lifecycle handling.

In MainActivity, `fragmentManager2` becomes `fragmentManager` at the declaration, at the assignment in setup, and in `switchFragment`. The assignment must still come before the home tab is checked, because checking it fires the listener that calls `switchFragment`. I'm only renaming, so that order stays as it is. A clean compile is the main check, plus a quick run to confirm that tab switching and the logged-out mine page still behave as before.